The Mi ad provider has no way to show an open (splash) ad. It offers only banner, interstitial and reward video ads. The splash page should be able to show an open ad after privacy consent and before the game starts, and the Mi provider needs to supply one.

Right now MiAdProvider fills its requester map with three entries: "banner", "interstitial" and "reward_video". The splash controller looks up adProvider.requester["open_ad"] once the SDK has finished initializing. Under Mi that lookup gets null, so the safe calls skip the listener and the request. Nothing then starts GameActivity, and the app probably stays on the empty splash container. The fix is to register a MiOpenAdRequester under the key "open_ad", using the same pattern as the other requesters. The key has to match the controller's lookup string exactly. I am not changing the controller to fall through when the key is missing.

The MiOpenAdRequester class itself is new and lives elsewhere. It must emit ad_closed or load_fail so that the splash page hands off to the game. It should probably also emit load_fail if the ad never renders. A test should check that the provider exposes an "open_ad" requester. It should also check that both a failed load and a closed ad lead to GameActivity being launched.